When a SELECT uses the streaming window functions HoppingWindow or TumblingWindow and the source runs none of the query, the engine cannot answer it itself. Each row should come back with the newest window open for it, so streaming hosts can rely on the engine for these calls.

Today ColumnRef is the only node type that can be asked whether it has a value without a row (hasValue), what that value is (getValue) and whether it is NULL (isNull). Nothing in them is specific to column references. hasValue defers to isConstant, and getValue evaluates with a null row, wrapping any failure in an IllegalStateException. A window function needs exactly this for its constant arguments, such as the size and hop in HoppingWindow(ts, 4, 2). It also needs the same questions for the nodes under it, and those are not necessarily ColumnRefs. So I am moving the three methods unchanged into ExpressionNode rather than copying them into FunctionNode. In the same place I am adding getAllValues, which by default just returns evaluate(row), so a function can give several values, such as a window state.

ColumnRef's ordering still calls hasValue and getValue, which it now inherits, so that ordering should behave as before. Whether any subclass overrides these methods still needs a look. Beyond this, FunctionNode has to keep its bound metadata and wrap non-Value results as object values, and HoppingWindow's aggregate signatures have to take NodeValue. A test should pin down that with size 4 and hop 2 over eight rows, windows open at rows 1, 3, 5 and 7, and that rows share the window opened for them.